In the "Buy head unit" click handler of SelectYourCarActivity, the button and intent variables have misleading names. The button is called scanButton and the browser intent is called fin. I want names that say what each thing is, so the handler reads correctly and nobody mistakes it for scanning logic. Behaviour must not change.

In onResume, the button found by R.id.button_buyheadunit is held in a local named scanButton. Its click listener tracks "carfinder/Buy", then builds an Intent called fin for BrowserActivity with the buy link under the "link" extra. Neither name fits. Nothing scans here, and "fin" says nothing about where the intent goes. These names were probably copied from another handler. I'll rename them buyButton and browserIntent. Both are locals, so nothing outside onResume depends on them. I'm renaming rather than restructuring the handler, because the goal is readability with zero behaviour change.

The same kind of naming cleanup is going through other classes, such as the receiver's intent1 and DrawView's ball/balID. This file stays consistent with that pass, but nothing else has to change for it. There is no new edge case: the layout id, the analytics calls, the extra key and the target activity all stay as they are. A test, if one is wanted, should confirm that clicking the button still starts BrowserActivity with the buy link in "link".